The document-add screen for a horse is hard to follow. Its rotation counter and the file that gets uploaded are both held in fields with one-letter or meaningless names, and the comments have to explain what those names mean. The upload method also builds a timestamped file name string that seems to go nowhere. The angle variable is a boxed number for no clear reason. I want the code readable enough that someone new can trace what gets uploaded after rotations. Rotating, caching, error handling and uploading must behave exactly as they do today.

The screen keeps two pieces of state. `numb` is a rotation counter that `onRotate` steps through 0, 1, 2, 3 and back to 0, giving angles of -90, -180, -270 and 0. `f` is the cached PNG. `onCreate` first creates it under the cache directory with a name made from the horse name and the current milliseconds. `onRotate` then writes each rotated bitmap to a fresh timestamped file and moves `f` to it only after the write succeeds. `onHorseSaveDocument` uploads whatever `f` points to, using `f.getName()` as the multipart file name. The problem is not behaviour but legibility: the comments keep explaining what `f` and `numb` are. I will rename them to `document_file` and `rotation_step`, and update every comment that mentions `f`, so the code reads the way the comments describe it.

In `onHorseSaveDocument` there is a local `filename` built with the same timestamp format. The multipart part takes its name from `f.getName()`, not from `filename`. As far as I can tell the local is dead, but I still need to read the rest of the method, including the callback, to confirm nothing uses it before I delete it. Building that string has no side effects, so removing it cannot change the upload. It only stops a reader from thinking the server receives a different name than the cached file's.

`angle` is declared as `Integer` although it only ever holds one of four small constants and goes straight into `Matrix.postRotate`. A plain `int` does the same job without boxing. The value passed in is the same either way, so this is purely a tidy-up.

I considered collapsing the if/else chain into modular arithmetic, advancing the step modulo 4 and deriving the angle from it. That would be shorter, but it subtly changes behaviour. Today, if the counter ever held a value outside 0 to 3, no branch would match: the angle would stay 0 and the counter would not move. With arithmetic the counter would advance instead. Nothing in the class seems to set such a value, but this change is meant to be a rename with no semantic drift. So I keep the chain as it is and only swap the names. The same goes for the leftover timestamped files in the cache directory. The comment already describes them, and cleaning them up is a separate decision.

Both fields have default (package) access, so another class in the same package could in principle read `numb` or `f` directly. Before renaming I need a project-wide search for those names on this activity type, and probably a check of any layout or XML that refers to the class. The `onRotate` and `onHorseSaveDocument` handler names stay as they are, so any `android:onClick` wiring is unaffected. The Italian comment about re-saving the image can stay.

A test should pin down that behaviour is unchanged. Four calls to `onRotate` should apply -90, -180, -270 and then 0, ending with the counter back at its start. After a successful rotation the uploaded part's file name should match the newest cached file. If writing the rotated file throws, the previously cached file should still be the one uploaded. The multipart body should still carry HorseID, Description and `userfile` with type image/png.